Across the app, the results of findViewById are still cast explicitly to ListView, TextView, ImageView or EditText. Newer Android SDKs return the view type generically, so these casts are redundant and lint flags them. I want them cleaned up so the code is less noisy and warning-free.

In this class, the register-format dialog casts dialogSelect.findViewById(R.id.LV_list) to ListView. The row adapter's getView casts convertView.findViewById(R.id.text) to TextView. Since findViewById became generic and infers its return type from the assignment target, both casts only add clutter and a redundant-cast warning. Dropping them does not change behaviour, because the target types are unchanged. If an id pointed at the wrong widget, it would still fail with a ClassCastException at the assignment.

I keep the (ViewHolder) cast on getTag(), since getTag returns Object and has no generic form. The same cleanup goes into the other selectors, dialogs, adapters and activities. ActivityMain passes findViewById straight into the ModbusClassSelector_Function_Register constructor, so inference there depends on that parameter type, which I should confirm. A build on the newer compileSdk is the real test. Opening each dialog and list once should confirm that they still inflate.